Related videos currently get a playlist id taken from the instrumentation "context" value, but that value keeps its JSON quotes when it is a string. If "context" is missing, parsing fails outright. The playlist id should be the plain string, or null when there is no context.

Right now, when videoDetails.mInstrument is set, the builder gets the whole instrumentation, and then playlistId is set from mInstrument.get("context").toString(). Gson's toString on a JsonElement gives its JSON form. For a string primitive that means the quote characters stay in the id. If the key is absent, get returns null and toString throws a NullPointerException, which breaks processing of the whole related-videos response.

I'll keep the element in a local variable and branch on it. If it is null, the playlist id is null. If it is a primitive, getAsString gives the raw value with no quotes. Anything else, such as an object or array, still falls back to toString, so those cases behave as they do today. That needs a JsonElement import. A test should cover a string context, which must come out unquoted, and a missing context, which must give a null playlistId and no exception.